The bill type editor tests only check that a bill type lists its bill's fields with their locks and visibility. Nothing covers the everyday lifecycle. No test checks that a bill type created on the bos_billtype page is saved, disabled and deleted through its main toolbar, with the database following each step. No test checks that the newer bos_billtypeedit_new editor fills in a layout once a bill is chosen. A regression in any of these would go unnoticed. I want tests for the save, disable and confirmed delete flow and for the new editor's layout choice.

The existing test opens bos_billtype through a BaseShowParameter and checks the field rows: enabled, editenabled and vview for a given row. The toolbar, persistence and the second editor form have no coverage. The class comment describes only the field listing, so it should also say that a bill type is saved, disabled and deleted from its toolbar. I'm adding the assistant data group lifecycle test at the same time, so both tests should follow one pattern.

For the lifecycle test I show bos_billtype and set billformid to botp_srcbill and number to a recognisable "BT-T1". Then I drive the main toolbar, tbmain, with itemClick events whose payload carries itemKey and operationKey: bar_save/save, then bar_disable/disable. I could call the operations on the model directly, but going through itemClick exercises the plugin's toolbar handling, which is the behaviour I want covered. After disabling, I read fenable from t_bas_billtype on DBRoute.basedata and expect "0". That proves the disable reached the table, not just the view. Delete asks for confirmation, so after bar_delete/delete I fire afterConfirm on the form with callback id "contentChange" and MessageBoxResult.Yes. The callback id should match what the plugin registers; that still needs a look. Then I expect a COUNT(*) of 0 for the number. Without the confirm step the row would probably survive, and the test would falsely suggest delete is broken.

Three toolbar clicks repeat the same payload construction. A small helper, item(itemKey, operationKey), builds the map, so each step reads as one line.

The second test shows bos_billtypeedit_new, sets billformid to botp_srcbill, and asserts that layoutsolution becomes "botp_srcbill". That pins the change handler that offers the chosen bill's layouts and picks its default. It also relies on the fixture running property-changed handlers on setValue. The fixed number "BT-T1" could clash with leftover data between runs. The delete at the end cleans up, but a failure midway leaves a row behind, which is worth remembering if this test ever flakes.